If I turn on notification forwarding before the app has notification listener access, I'm sent to the access settings. After I grant access and come back, the forwarding switch has flipped off again. The switch should stay on once access is granted, so I don't have to toggle it twice.

Right now `updateSwitchButton` sets the switch to the stored `getNotificationMessageEnabled()` value ANDed with whether the listener service is enabled. When the user flips the switch on without access, the stored value is probably still false, because it is only saved once access exists. On return, probably through the activity result path, the switch is recomputed from that stale false and drops back off, even though access is now granted.

I'll base the result on `mSwitchButton.isChecked()` instead of the stored value. The switch already holds what the user asked for. If access was denied, `isChecked && isNLServiceEnabled` still turns it off, so that case is unchanged. The warning log now keys off the checked state too. One thing still needs a look: whatever saves the value to `UserConfigs` has to run when the switch settles to on, so the stored value stays in step.

The test should clear the listener setting and start with forwarding false. It then checks the switch, asserts that the listener settings intent was launched, grants access, delivers the result, and asserts the switch is still checked.